The dictionary app's list UI code refers to its hosting activity and list-fragment base through short, unclear type and method names like `r`, `at`, `d` and `a`. That makes the adapters and fragments hard to read and maintain. They should use the standard support-library names while behaving exactly as before.

`GroupedListAdapter` keeps a protected final `activity` field of type `r`, and its constructor takes an `r`. It hands that to `super(activity)` on `SafeBaseAdapter` and then stores it. The same `r` parameter runs through `ListEntry.bindView` and `createView`, `IconItem`, `AddOnListAdapter` and the abstract `createAdapter` in `AbstractListFragment`. The fragment base itself extends `at` and overrides lifecycle methods named `a` and `d`. Nothing in this class needs new behaviour. The cost is readability: `r` says nothing about what callers must pass.

I'm typing the field and the constructor as `FragmentActivity` rather than a looser `Context`. `IconItem.createView` relies on `getLayoutInflater()` from the activity, so the activity type has to stay. Every signature in this chain has to move in the same step, or overrides and `super` calls stop matching. The populate-from-constructor ordering the comment warns about stays untouched. A check should confirm that everything compiles, the adapter is still built only once, and both installed and not-installed groups still fill.